The playlist broadcast receiver checks whether the service's playlist differs from the activity's playlist, but it passes the activity's playlist cast to Object. That hides its real type from the comparison. The comparison should take the playlist as a playlist, so it keeps working as playlist comparison becomes type-specific.

In two branches of PlaylistManagerReceiver, the code gets the service's playlist from audio.audioService.getPlaylist(). It then calls audioPlaylist.sameAs((Object)audio.playlist) to decide whether the current track's index should be carried into the new playlist. The explicit cast makes the compiler pick a sameAs that takes Object. If Playlist's comparison is being narrowed to a Playlist parameter, or gains a typed overload, which the other changes probably do, the cast would keep calling the loose version or stop compiling. Dropping the cast lets the typed comparison be chosen. Keeping the cast and adding an instanceof check inside sameAs would not help, because the whole point is that callers pass a playlist.

The logic around the call stays the same. It still negates the result, then calls isSamePlaylist(newPlaylist) and does the index carry-over. One thing still needs a look: audio.playlist may be null, and I have to confirm the typed sameAs treats null as "not the same" just as before. A test should pin three cases. When the service and activity hold the same playlist, nothing is carried over. When they differ but the service's playlist matches newPlaylist, the index is carried over. A null activity playlist should not throw.